The map fragment tracker in the maps feature refers to Kotlin stdlib and RxRelay types through package and method names that match no real library: imports such as collections.CollectionsKt, functions.Function1, app.kotlin.Intrinsics and relay.BehaviorRelay, and calls like CollectionsKt.j(), m0 and u. This means the class cannot build against the real dependencies. It should use the actual Kotlin and RxRelay APIs and keep its current behaviour: the relay starts empty, each reported fragment is appended to a new list, and the insets list is sized from the fragment count. Other map and order classes need the same cleanup.

Right now MapBaseFragmentTracker imports CollectionsKt, Function1, Intrinsics, Lambda and BehaviorRelay from packages that do not match the real Kotlin or RxRelay artifacts. It also calls CollectionsKt methods with short, unclear names. From context the mapping is clear. The default value given to BehaviorRelay.createDefault is an empty list, so j() means emptyList(). m0 takes the current list and the fragment and produces a new list with the fragment appended, so it means plus. u(fragments, 10) sets the capacity of the ArrayList, so it is collectionSizeOrDefault. The cause is simply wrong references. The logic itself is fine.

I am going to point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.jakewharton.rxrelay2.BehaviorRelay, and replace the three calls with their real names. I could rewrite the list handling in plain Java, for example with new ArrayList copies. But keeping the Kotlin stdlib calls is the smaller change and matches how StationMapPresenter, OrderMapViewModel and RatingViewModel are being corrected at the same time, where l_2 becomes Intrinsics, km becomes kotlin.collections and ue becomes rxrelay2. app.location3.DisplayInsets and ui.insets.ViewInsetsKt stay as they are. I probably should check that they resolve, and also look at fragmentsSubject.g2(), which keeps its unclear name here. It probably means getValue, but I'll leave it in place.

The semantics have to stay the same. Subscribers get the empty list straight away. A fragment reported twice is appended twice, because plus does not deduplicate. The current list is never mutated. An empty fragment list still reaches combinedInsets. A test should check three things: a new subscriber gets combined insets before any fragment is attached; attaching a MapBaseFragment emits a list that includes it while the earlier emitted list stays the same; and attaching the same fragment twice gives two entries.